On the kids' library screen, books that load in do not always appear. When the item list is empty, the screen shows the "no books" state. If books are then delivered through the reading-data callback, or are already present when the screen sets itself up, the books frame can stay hidden and the empty-state frame can stay on top. The recycler can also be left without a layout, so nothing is drawn. Once there are items, the screen should reliably show the books frame, hide the empty state, and render the list in whichever mode (list or collection) is active.

When `mItems` is non-empty, setup forces collection mode. It dims `listTypeBtn`, makes `collectionTypeBtn` opaque, and gives `itemsKidsRecycler` a horizontal `LinearLayoutManager`. It never touches the visibility of `booksListKidsFrame` or `noBooksKidsFrame`. The data callback swaps the adapter on the UI thread, based on the alpha of `listTypeBtn`. At 1f it installs a `LibraryBooksAdapter`, otherwise a `LibraryRecyclerAdapter`, and it touches neither the frames nor the layout manager. So if the screen began empty, and probably hid the books frame and showed the empty frame somewhere I still need to check, later data lands in a hidden container. A `RecyclerView` that has never had a layout manager also lays out nothing.

The fix is to make the "items present" state explicit in both places. In the setup branch and in the callback, whenever `mItems` is non-empty, I set `booksListKidsFrame` to VISIBLE and `noBooksKidsFrame` to GONE. In the callback I also give the recycler a layout manager if it has none: vertical when the list button is fully opaque, horizontal otherwise. That matches the orientation setup already uses for collection mode. I only fill in a missing manager rather than always replacing it. Replacing it on every data event would reset scroll position, and it would override whatever the mode buttons set when the user switched modes.

Some edge cases. If the callback fires with an empty map, the frames stay as they are, so I don't flip back to the empty state here. That is a separate concern, and I leave it alone. The alpha-based mode check is kept as the source of truth, so any alpha other than exactly 1f counts as collection mode, as it does today. The callback still uses `requireView()` inside `runOnUiThread`. That assumes the view still exists when the block runs, which is unchanged behaviour.

A test should start the fragment with no items, then deliver items through the callback. It should assert that the books frame is visible, the empty frame is gone, and the recycler has a layout manager whose orientation matches the active mode. It should also check that setup with items shows the books frame.